The exchange-record screen's pager adapter writes out its own getItem/getCount over a prebuilt fragment list, the same boilerplate other tabbed screens probably repeat. A shared fragment pager adapter is wanted that takes a fragment manager and the list of pages, so screens stop duplicating that code and page behaviour stays the same everywhere.

Right now MyPagerAdapter inside ExchangeRecordAty extends FragmentPagerAdapter directly. Its getItem returns fragments.get(position), handing back the instance built in initData rather than creating a new one. Its getCount returns fragments.size(). This is generic logic with nothing specific to this screen, so I'm moving it into a reusable FgtAdapter in the adapter package. The new class holds a List<BaseFragment> and reads from it directly. MyPagerAdapter then just calls super(fm, fragments) and keeps whatever other overrides it has, probably the page titles for the TabLayout. The Fragment and FragmentPagerAdapter imports become unused here.

One edge case matters. FgtAdapter keeps a reference to the list instead of copying it. Callers add pages after the adapter is built, and the adapter has to see them. The order in initData still needs a check: fragments must be initialized before MyPagerAdapter is constructed, or the adapter keeps a null. A test should check that the count and items follow the list, including pages added after construction.